The SoundManager method that advances the clock for deferred sounds is named as if it handles wind, but what it actually governs is the delay and cooldown for dog barks. The misleading name confuses callers and test readers. It should be renamed so that it clearly describes the bark timing it controls.

Right now advanceWindTimer only adds dt (in seconds) to accumulatedTime. According to its own comment, playDeferredSounds checks that delay. In the test, the method sits between updateDogDistance and playDeferredSounds, and the assertions are about whether "dog1" plays: too soon to bark again, too far to hear, and finally audible. Nothing in these places relates to wind, so the name is simply misleading. I'm renaming it to advanceBarkTimer and leaving the body and the comment unchanged. I considered keeping the old name as a deprecated alias, but the method is a plain public final method, and the probable callers are the LevelScene update loop and this test, so a clean rename is simpler.

The update loop in LevelScene calls the method with delta just before playDeferredSounds, so that call has to change too. The test should keep its existing behaviour unchanged. That means 2 seconds is still too soon to bark again, a distance of 900 is still too far, and after a further 0.5 + 2.3 seconds at distance 300 the sound sfx/dog1.ogg plays. I'll also search the rest of the project for any remaining callers of the old name.